Tests that run after the first one in the same process get stale file state. The cache folder paths and the FileProvider's roots are static, so they are set up once against the first test's data folder. A later test that shares a cache file through the FileProvider, such as handing a downloaded APK to the installer, fails because the path lies outside its own folder. Each test should start with cache folders and provider roots that belong to its own data folder.

The test reset in TestSupport already clears process-wide state between tests. It removes RxBus from the instance cache through reflection and resets MessageManager's unread counts. It does nothing about the file side. AppPaths keeps static String fields that were probably built by prefixing AppPaths.cacheRoot. FileProvider caches its path strategies in a static sCache map. Both get filled against the first test's data folder and are never rebuilt. The install path now goes through FileProvider.getUriForFile on SDK 24 and up. Once that happens, a later test's file probably doesn't match any cached root, and getUriForFile most likely throws.

My fix is to clear FileProvider's sCache by reflection. Then I walk AppPaths' public fields and strip the old cacheRoot prefix from every String that starts with it. After that I null cacheRoot and call CacheUtils.initCacheDirs() so the paths are rebuilt for this test's folder. I strip the prefix rather than resetting fields to hard-coded defaults, so the code doesn't have to know every folder name. This assumes initCacheDirs prepends the root to whatever relative value the fields hold; that still needs a look. The startsWith check leaves non-path fields and unprefixed values alone, and a null root makes the loop change no field. A test should install or share a file in a second test in the same run and expect a valid content URI rather than an exception.